The playback code uses terse, cryptic local and parameter names such as `tc`, `ps` and `pi`. Readers have to trace each one to learn what it holds or which unit it is in. The names should say what the values are, with behaviour left exactly as it is.

In the player callback `timecode(long tc)`, the parameter holds milliseconds, but only the comment tells you that. The code divides it by 1000 into the `timecode` field. When the whole-second value is a multiple of 10, it saves the play state through `PlayState.createEntry` and sends a "timeupdate" analytics event. Renaming the parameter to `millis` makes the unit plain at the point of use. It also stops the parameter being confused with the `timecode` field, which holds seconds. I keep the method name because it is probably an overridden listener method. The fragment has the same issue: `ps` becomes `presenterSelector` and `pi` becomes `sessionActivity`, matching what each object is.

These are renames of locals and a parameter only, so callers and overrides are unaffected and logic is unchanged. The edge case to keep intact is the 30000–30999 ms window, which still yields 30 and triggers the save. No new test is needed beyond the existing behaviour.